The onboarding screen's paging method has a vague name that doesn't say what it does. Since swiping is disabled and Back is ignored, this method is the only way through the intro. It should get a name that clearly says it moves to the next page. Click handlers in other files and the class's comments should use that name, and the paging behaviour must not change.

Right now `goNext` in `OnBoardingActivity` is the single exit from the pager. `viewPager.setUserInputEnabled(false)` turns off swiping and `onBackPressed` is an empty final override. `goNext` reads `pagerAdapter.fragments.size()` and `viewPager.getCurrentItem()`. Per its doc comment, it finishes onboarding when offline or on the last page, and otherwise shows the next page. With the comparison set there are 7 pages, so page 6 finishes. The name says nothing about paging, and the click handlers in the dispatcher are being written against `showNextPage`, so I'm renaming the method to match. I'm not adding a second alias method. One entry point keeps the invariant in the class comment true: pages change only through that method. The body stays exactly as it is, so no edge case moves.

The three comments that mention `goNext` have to follow the rename: the class doc, the note on `onBackPressed`, and the note next to `setUserInputEnabled`. Otherwise they point at a name that no longer exists. The dispatcher branches that cast the activity to `OnBoardingActivity` must call the new name, or they won't compile. Any other caller of `goNext` in the project still needs a search. A test should pin down three cases: from a middle page the pager advances by exactly one, from the last page onboarding finishes, and offline it finishes regardless of position.